The reward quota code cannot be built or read with confidence because every place that publishes a new reward snapshot goes through an unclear two-argument call with a leading null, not the normal state-flow value setter. The same pattern appears in the settings, avatar frame, watch history and picture-in-picture code. Every snapshot update should go through the standard state-flow setter so the project compiles against the real coroutines and Compose APIs, and so screens watching reward, settings and player state keep getting each new value exactly as they do now.

Every mutation path in RewardQuotaManager has the same shape. The subscription refresh, the ad-free override toggle, the daily rollover, a counted reward watch, the download credit refresh, useFreeDownloads, addDownloadCredits, the first load in ensureInitialized and the final sync all start by reading _snapshotFlow.getValue() where needed. Most then build a new Snapshot with Snapshot.copy and a bitmask such as 509, 255, 498, 496, 256, 463 or 495. The first load in ensureInitialized is the exception: it builds a fresh Snapshot from its constructor. Each path then publishes the result with IIOOOOOOOOO(null, snapshot). The persistence around these calls is fine. The prefs edits and apply() are correct, and the masks decide which fields carry over.

The problem is only that publishing call. IIOOOOOOOOO is not part of the MutableStateFlow surface that the rest of the project compiles against. Its purpose is unclear, and so is why it takes a null first argument. Probably it wraps some internal compare-and-set step. Whatever it does, the callers clearly just mean "make this the current value". The standard setValue(value) says exactly that. Collectors should then see the same emissions they do now.

I also considered compareAndSet(expected, new) and the update { } extension. compareAndSet would need an expected value, and the existing null argument cannot serve as one. Passing current would quietly change the behaviour: if something else has written to the flow in between, the write would be dropped. Rewriting each site as update { copy(it, ...) } would move the read inside a lambda and change how the surrounding code computes things like newCredits or effective. That is a larger change than I want to make here. So I keep the existing read-copy-write shape and change only the final call. Each snapshot argument, including the copy masks and the constructor call in ensureInitialized, stays as it is.

There are a few details to watch. The null first argument has to be dropped and not passed through, because setValue takes a single value. The early-return branch in the daily reset still publishes before returning false, and the reward path still publishes before returning true, so that ordering is preserved. In ensureInitialized, setValue must still come before initialized = true so that nothing sees the flag set with the old snapshot. I also need to confirm that _snapshotFlow is declared with a type that exposes setValue. If its declaration uses an unclear type, it probably needs to become MutableStateFlow.

The same replacement is needed wherever this call appears. In TaskRunner4 and SettingsSaver it applies to SettingsStore.snapshotState, and SettingsSaver needs a MutableStateFlow import. It also covers the AppSettings holder in MultiActionLambda3, the version counter in WatchHistory, every state in AvatarFrameStore, the helper in SharedStateHolder3, and pipState in PipPlayerListener, which should be typed as MutableStateFlow. MultiActionLambda3 also depends on unclear Unit and MutableState2 types. These should become kotlin.Unit and androidx.compose.runtime.MutableState so that file compiles too. A project-wide search for the old method name should show whether any other call sites still need the change.

A test should check that each operation leaves the expected snapshot in the flow. After addDownloadCredits, the value's credits should equal the new credit count. After the override toggle, only the override field should change, with the other fields kept by the copy mask. After a counted watch, the watched count and limit should update. After ensureInitialized, the flow should hold the loaded snapshot and the initialized flag should be set. A collector attached beforehand should receive each of these updates.